The user home screen crashes when a user's product list comes back empty, because the first product is read without checking that one exists. Leaving the screen also leaves the view model subscribed to the event bus, which keeps it alive after it should be gone. Both should be fixed.

When the products response arrives, the view model checks that `it.products` is not null, adds a "服务" `LabelModel`, calls `onSuccess(it.products[0])`, and appends the products. A non-null but empty list passes the null check and the index lookup throws. I'll use `firstOrNull()` and call `onSuccess` only when there is a first item. The label and the `addAll` still run, so the list behaves as before, though an empty product list probably still shows a bare "服务" label. I'm leaving that as is for now.

The view model probably registers itself with `EventBus` somewhere, perhaps in `init`; I still need to confirm that. There's no matching unregister, so I'll override `onCleared` to call `EventBus.getDefault().unregister(this)` before `super.onCleared()`. If registration can be skipped on some path, unregister should still be harmless, but I'll check the EventBus version. A test should feed an empty product list and confirm there is no crash and `onSuccess` is not called.